The two dialog apply handlers in the collection bottom sheet, and the two click-listener classes that forward to them, take parameters with meaningless names such as text, text1 through text4, view and value. The only way to know which field is the document number, the date, the reference or the amount is a mapping in the doc comment, and that mapping is easy to misread or let drift. Please give these parameters and the locals derived from them names that say what each field is, so the handlers read on their own. Behaviour must not change.

There are two overloads of onClickAction. The first validates the amount typed into the per-row dialog against the row's balance. It rejects a missing value, zero or less, and anything above the balance, and shows the error text for each. Otherwise it sets toPay on the adapter row, refreshes that item, recalculates the total and dismisses the dialog. The second builds an ad hoc ItemArrayList entry from six form fields. It requires a type and a parseable amount. It then splits the amount into the debit or credit slot depending on whether the type is "DEBIT". Both work. Their signatures are the problem: text, text1, view, text2, text3, text4 and value carry no meaning. The KDoc has to spell out that text4 is the amount and text2 the description, and a swapped argument at a call site would compile silently because almost every parameter is an EditText.

I'm renaming the parameters after what they hold: documentNo, documentDate, type, description, referenceNo and amount for the ad hoc handler, and amount and balance for the row handler. Once the names carry the meaning, the comment listing "text is the document no, text1 its date…" can go. The row handler's comment should refer to "the row's balance" instead of "value". I considered wrapping the fields in a data class, but that would reshape both listener constructors and every call site. Renaming keeps the argument order and arity identical, so the dialog-building code only needs its argument names checked.

The renames cause collisions. In the row handler, the old local amount would shadow the new amount parameter, so the parsed float becomes toPay, which also matches the field it is assigned to. In the ad hoc handler, the parameters type and amount clash with the old locals of the same names, so the parsed values become typeStr and amountValue. I'll check that every use moves over to the new names. That covers the "DEBIT" comparisons, the debit/credit split, the balance slot, and the date whose first four characters still fill the year field.

Both listener classes, BottomFragmentCollectionClickListener and BottomFragmentCollectionSelectedItemClickListener, store these views as private properties and forward them positionally. They need the same renames so the forwarding reads straight. Their constructors keep the same types and order, so callers still compile. The positions still need a look, to confirm that the view passed fifth really is the description and the sixth the reference.

No logic changes, so existing behaviour is what a test should pin down. It should check that the ad hoc entry puts the document number, reference and description in their correct constructor slots. It should check that a "DEBIT" type fills the debit slot and leaves credit zero, and the reverse for other types. For the row dialog, it should check that zero, an empty value, and a value just over the balance all show the error, while a value equal to the balance is accepted.